ChannelConfig.getChannel() takes the install channel from AppUtils.channel, but AppLog, device registration and encryption config share this instance and expect the channel the app-log setup uses. The reported channel should come from the app-log side's channel field (AppLog.sAppChannel).

Today getChannel() resolves the channel lazily from AppUtils.channel. It stores a null value as the empty string, so after the first call no further lookups happen. The class comment says one instance is shared by AppLog, RegisterConfig and EncryptSwitchConfig. The channel they read should therefore be the one AppLog itself holds, not a separate copy in AppUtils. So I read AppLog.sAppChannel from com.ss.android.framework.statistic.AppLog and replace the AppUtils import with that one. The once-only caching and the null-to-empty fallback stay as they are, and I update the comment to name the new source.

The edge case is timing. If getChannel() runs before sAppChannel is set, the empty string sticks for good. It still needs a look whether sAppChannel is assigned before the first call to getChannel(). I also need to check whether other callers still depend on AppUtils.channel. A test should pin down two things: a set sAppChannel is returned as-is, and a null value yields an empty string that later changes do not alter.